The category selection screen is out of step with the rest of the app. The total score shown in onResume should come from the progress store that now keeps questions and answers, but the screen still looks for the old store under its old package and method name. The data-binding and consent-form calls also use unclear member names that no longer match their classes. Separately, a completed remove-ads purchase is never recognised, so ads stay on after paying. The screen needs to compile, show the right score and honour the purchase.

Right now the activity imports ProgressRepository from app.storage and calls getCategories(this, false) in onResume. It then adds up a score for each category and shows the total in the score TextView. The progress store now lives in app.progress. It reads questions from quizzes.json and keeps answers in a SQLite database, and it loads categories through loadCategories(context, false). CategoryAdapter already calls it that way. So the import and the call have to follow. Beyond that, the scoring loop should stay as it is, reading the per-category data that Category still carries.

The data-binding setup in onCreate reads its default mapper from a class named c_2, whose purpose is unclear from the name. DataBindingUtil.a is the readable name the binding code now uses, and DataBinderMapperImpl still extends MergedDataBinderMapper. That means both the DataBinderMapperImpl and MergedDataBinderMapper variables keep their types, and only the source of the value changes. In the same way, ConsentForm.Builder takes its listener through withListener instead of h. I'll switch only that call and leave j, i and g as they are, since I have nothing that says they changed. I could add local shims with the old names instead, but they would only keep the unclear names around, so I'll update the call sites.

The purchase handler compares the purchase object itself to removeAdsProductId with equals. An object of a different type never equals a String, so saveRemoveAdsSetting(true) and the menu refresh never run. The fix is to check whether the purchase's product list contains that id. Everything else in the handler stays the same, including the check on b() == 1. A purchase that covers several products should still match as long as the id is among them.

Other callers of getCategories, and imports from app.storage elsewhere, probably still need a look so nothing refers to the old location. For tests, I would check three things. First, onResume shows a score that matches stored correct answers, including zero on a fresh database. Second, a purchased state whose product list includes the remove-ads id saves the setting, while a different product leaves it unchanged. Third, the consent form's listener is still attached.